The online route planner is out of step with the routing backend's current contract and the SDK's route/summary model. It calls the old plan-route RPC and uses outdated request, error and model field names. Requests and responses need to line up with the CalculateRoute service again so that planning works and the project compiles.

Right now `toProto` fills `this.options` on the route request builder. It calls `routePlanningRequest` to build that field. The summary mappers build `Summary` with `travelTimeWithoutTraffic` and an explicit `sections = emptyList()`. The backend request message now carries that block under `itinerary`. The `Summary` type probably now takes `travelTime` and no longer has a `sections` parameter. So the mapper has to follow both.

Inside the `routeRequest` builder, `itinerary` could shadow the local `val itinerary`. The nested `itinerary.origin.place...` reads need a check that they still resolve to the options' itinerary. I'll probably rename the local or qualify the access.

The positional `Duration.ZERO` and `Distance.ZERO` arguments follow a named one. That only compiles if they land on the right parameters, so the `Summary` constructor order needs a look. The stub switches to `getCalculateRouteMethod`, and the planner uses `resolvedItinerary` and `ErrorType`, so those change together.

A test should pin down that the mapped request's itinerary carries the origin coordinates. It should also check that the summary's `travelTime` equals seconds from `travelTimeInSeconds`, and that length is `lengthInCentimeters / 100` meters.